The asset save job no longer fits the rest of the assets feature. It reaches through a `saveAsset` property on the view model and calls `findAssetById`. It reports through the older `OperationResult` type and leans on small string, id and formatting helpers. The view model and repository have since moved on, so the job should work against them directly. It should report its result in the same result type that its callers now expect. Saving should store the asset and tell the caller how that went, and nothing more. New assets should still get a fresh id, timestamps and a fallback "AST-" number.

Right now `run()` does four things. It runs the trial-limit check, which looks the asset up by number and then by id. It builds the updated asset. It stores it through `viewModel.saveAsset.repository` and passes the `OperationResult` to `onSaveCompleted`. If that result is a `Success`, it then launches an `AssetSyncJob` through `CoroutineLauncher` on the view model's scope. The job has drifted from the view model, which now exposes `appContainer`, `deviceRepository`, `onLoadAssets` and `onClear` as public properties, and `onClear` now returns `Any?`. The asset loader now goes through `repository.getAssetById`, so the by-id fallback here should use the same call. The store should go through `appContainer` as an `AssetRepositoryImpl`, like the lookups above it.

For the new-asset branch, I'd drop `StringUtils.isBlank`, `DeviceIdProvider.newId()` and `StringFormat.prefixed(now, "AST-")` and use Kotlin directly. That means `isBlank()`, `UUID.randomUUID().toString()` and the template `"AST-$now"`. These helpers add nothing over the standard library, and inlining them removes the dependency. The created/updated timestamps and `SyncStatus.PENDING` stay as they are. The `else` branch for existing assets isn't being touched.

The callback type becomes `Function1<Outcome<Unit>, Unit>`, and the limit failure becomes `Outcome.Failure` with the same `IllegalStateException(trialLimitMessage(usage, limit))`. The trial branch is otherwise left alone, with the same `usage.total >= limit` comparison and the same early path. I'm also taking the sync launch out of this job, so it only stores and reports. Every place that constructs `AssetSaveJob` needs checking so its callback accepts an `Outcome<Unit>`. Pending assets probably need sync started from somewhere else. Whether something already does that still needs a look, because otherwise saved assets would stay `PENDING` until another sync runs.

Tests should cover several cases. A blank id should produce a UUID-shaped id and both timestamps set to the same `now`. A blank asset number should become `"AST-"` followed by that value. A non-blank asset number should be kept unchanged. With a non-null limit and a new asset at or over the limit, the callback should get a `Failure` and `storeAsset` should never be called. A normal save should deliver exactly the repository's result to the callback, once.